The parameter names on the CyvaRenClient interface don't describe what callers actually pass. "topic", "type", "content", "contentId", "extraInfo" and "eventData" are vague, and content_type isn't camelCase. So people implementing or calling the interface have to guess what each argument means. The names should reflect the real meaning (the connection url, an auth token, public params, request control, body), and the subscribe javadoc should match.

Right now subscribe and unsubscribe take a "topic" plus a "listener", even though setListener already uses "listener" for a ConnectionListener. disconnect and getConnectState take a "type". request, send and publish start with "content" and "type", then content_type, then byte arrays called contentId and extraInfo, plus eventData in request and publish. Reading the roles across the methods, the string that identifies a connection is a url, and the second string in request, send and publish is a token. The byte arrays are public params, request control and a body, which lines up with request and publish taking the extra array that send doesn't.

This is only a rename. Parameter names in a Java interface aren't part of the binary signature, so order, types, return values and the Continuation parameters all stay the same, and implementers and callers still compile. Implementations probably use the old names and should get a look for consistency, but nothing forces that. I'm also renaming the ConnectStateChange argument to "callback" so it doesn't clash with the ConnectionListener meaning, and updating the javadoc to say url. Behaviour doesn't change, so no new test is needed beyond making sure the existing build and tests still pass. I'm leaving the Chinese inline comments alone because they describe the operations, not the parameters.